A new sales order line starts with type id 0, which matches no sales order item type. Anything that reads the type before it is set, such as order totals or the checkout cart, mishandles such lines. A new line should count as a sale until its type is set.

Today the typeId field of SalesOrderItemFPO is a plain int with no initializer, so a freshly constructed line carries 0. That value probably corresponds to no SOItemTypeConst entry, so code that switches on or compares the type treats the line as unknown. The tests being written alongside build SO items and set types explicitly, but any path that creates a line and reads it before assigning a type hits this. I'll initialize the field to SOItemTypeConst.SALE.getId(), with a short comment saying a new line is a sale until its type is set.

I prefer a field default over patching each caller, because every creator of a line benefits and an explicit setter still overrides it. Rows loaded through the column mapping keep their stored typeId, since the mapping probably overwrites the field after construction; that still needs a look. I'll import the constant. A test should construct a line, check its type is the sale id, and check that setting another type replaces it.